The key handler in PaymentQRCodeView matches the menu key by the bare number 82, with a comment explaining what the number means. This is easy to misread and drifts out of step with the comment. The key should be named directly so the code documents itself. Key behaviour must not change.

In the key-down handling of PaymentQRCodeView, the switch on PayDefine.KeyCode.getKeyCode(event) has a case for the literal 82. A comment then explains that 82 is KeyEvent.KEYCODE_MENU and that switching methods needs more than one stored method. The same habit of raw numbers explained by comments shows up in the dialogs and list views that are being updated alongside: 4, 19, 20, 21, 22 and 66 for key codes, and 0 for the toast duration. So I want the Android constant in the case label, and I want the comment cut down to the part that is still useful: the rule about needing more than one stored method, which is checked through the "menthodsize" preference.

The only thing left to confirm is that getKeyCode returns plain Android key codes. If it does, KEYCODE_MENU is the same value of 82 and works as a case label because it is a compile-time constant, so behaviour is identical. A test should check that pressing menu with one stored method does nothing, and with several it calls setChangeMethod_stop.